Several image-loading paths set bitmap density with a bare literal 160. A reader has to rely on a nearby comment to know this is the Android baseline density. The literal should be replaced by the platform's named density values so the intent is clear from the code. Scaling must not change.

In ImageUtil, the download-finished path decodes a bitmap and calls setDensity(160) before wrapping it in a BitmapDrawable and passing it to imageLoaded. The comment explains that 160 is the mdpi baseline, but the code itself only carries a bare number. The same literal recurs in ImageLoader and S8Bitmap, and in the editor-preview code of S8ImageView and S8ImageButton. I'll swap each one for a framework constant. Each constant equals 160, so rendering behaviour stays identical.

Here I import android.util.DisplayMetrics and use DENSITY_DEFAULT, because the intent is the baseline density and not "medium" as a bucket. The editor previews do read as "scale like a medium-density asset", so DENSITY_MEDIUM fits better there. S8Bitmap's check for a resource density of 0 should compare against TypedValue.DENSITY_DEFAULT instead of 0. Both constants are probably fixed framework values, so no test result should move. A test could still check that a downloaded bitmap reports density 160 and draws at one pixel per dp.